The stored signed-in user can only be read and written through the concrete internal UserInfo queries class, so the storage code cannot depend on an abstraction or swap in a fake for tests. The row mapper of the select query also labels its last five values with stale names that no longer describe the stored columns. Both should be fixed.

Today the selectAll mapper names its trailing values authenticated, passwordMode, purchasePinHash, pinCodeSet and appLevelProfileFilters. The types in those positions are Boolean, Boolean, String?, Boolean, String?, and they line up one to one with logoutAvailable, sportEplActivated, phone, phoneConfirmed and email. Since binding is positional, the renaming changes no data flow. It does make the labels describe the actual columns, so callers who write their mapper lambdas against the names get the right meaning. I keep the types exactly as they are, so no existing mapper breaks.

For the abstraction, I have UserInfoQueries implement an interface covering selectAll, insertItem, updatePaymentMethods and deleteAll, on top of Transacter. That means insertItem and updatePaymentMethods become overrides. The class header, selectAll and deleteAll probably need the same treatment, and I still need to check their current signatures match. Wiring the user storage to the interface is separate work.

A test should save a user and read it back through selectAll, checking each of the five fields comes back in its own slot. It should also check that saving the same id twice keeps one row, and that updatePaymentMethods with null clears only that column.